The appointment details screen binds up to three action buttons (item0, item1, item2) to their button state: icon, text colour, enabled flag and label. That binding class reads the state directly from public fields on each item. The item model is moving to an accessor-based API and no longer exposes those fields, so the binding stops compiling or binds to the wrong data. The binding needs to use the model's new accessors. All three buttons must keep updating their icon, colour, enabled state and text exactly as they do now, including when an item is absent.

Today `AppointmentDetailsBinding2` pulls four `LiveData` values off each of `item0`, `item1` and `item2` by reaching into fields: `buttonIconRes`, `buttonTextColor`, `buttonEnable` and `buttonText`. Each read sits inside a dirty-flag check such as `(dirtyFlags & 0x1800000118L) != 0L` and behind an `item != null` guard that falls back to `null`. The result is stored in a local like `item1ButtonIconResData`, which the rest of the method probably subscribes to and unwraps before pushing into the views.

The need comes from the item type. Its button state is being exposed through getters rather than raw fields. The names change along the way: the icon becomes a background, the text colour and text keep their meaning, and the enable flag becomes enabled. As long as the binding reads the old fields, it is tied to a shape the model no longer has. So every one of the twelve field reads has to become the matching accessor call: `getBackground()`, `getTextColor()`, `getEnabled()` and `getText()`.

I keep everything around those reads exactly as it is. The dirty-flag masks, the null guards, the `LiveData` local types and the local variable names all stay the same. That way the invalidation logic and the observer registration that depend on those locals are untouched. I considered renaming locals like `item0ButtonIconResData` to match the new accessor names. I decided against it, because it would spread the change across the whole execute-bindings method and the registration code for no behavioural gain. Another option is keeping the old public fields on the model as aliases. That would leave two ways to reach the same state, which is what the model change is meant to remove.

The most delicate mapping is `buttonIconRes` becoming `getBackground()`. The name suggests different semantics, so I still need to check what the downstream code does with the unwrapped value. It may hand the value to something that expects a drawable resource id for an icon. If so, I need to confirm that `getBackground()` returns the same kind of value, and not a colour or a `Drawable`. Otherwise the button would render wrongly while still compiling against the raw `LiveData` type. The same check applies to `getEnabled()`: it should still carry a boolean that gets safely unboxed. The null-item path needs no new handling, because the guards still produce `null` before any accessor is called.

Beyond this class, the item model itself has to provide these four accessors, each returning the same `LiveData` instance on every call. Data binding registers observers on whatever object the read returns. An accessor that builds a fresh `LiveData` each time would break change notification. I should also search the project for other bindings, adapters or fragments that still read the old fields directly, since any leftover would now fail to build.

A test should bind a view model with three items, then change each item's background, text colour, enabled and text `LiveData` after binding. It should assert that the matching button view updates each time, which pins down that observers attach to the accessor-returned instances. It should also bind with one or more items set to null and confirm the binding does not throw. Finally, it should check that a background change on one item does not disturb the other buttons.